The save/load code is hard to read because some names mislead. The two ship-position keys are called prefixes, but each is used as one complete key and never has anything appended. The load routine's grid-size parameter is named `ONE`, which looks like a constant rather than the tile size it is. There are also throwaway local variables with unclear names. Please tidy these names so the code says what it does. Existing saves must keep loading exactly as before: the stored key strings and the load/save behaviour must not change.

Right now `SaveStore` declares `SHIP_RIGHT_PREFIX` and `SHIP_DOWN_PREFIX` next to `ONSHIP_KEY`, `FIRE_STONE_KEY` and the other single-key constants. The other "PREFIX" names in this class, such as `FOLK_DISTANCE_PREFIX`, really are prefixes: an index and `NUMBER_INFIX` get appended to them. The ship constants never get anything appended. Saving calls `editor.putInt(SHIP_RIGHT_PREFIX, savedPosition[0])`, and loading reads the same bare string back. The name suggests a key family that does not exist. I'm renaming them to `SHIP_RIGHT_KEY` and `SHIP_DOWN_KEY` so they match the `_KEY` convention.

The string values have to stay exactly `"SHIP_RIGHT_"` and `"SHIP_DOWN_"`, trailing underscore included. It is tempting to drop the underscore now that these aren't called prefixes. But doing so would change the SharedPreferences key, and every existing save would load 0 for both coordinates. Only the Java identifier changes. Because the constants are public static, I still need to search the rest of the project for references to the old names before renaming. I expect none, but that needs a look.

In `loadGame`, the last parameter is named `ONE`. It is used as `sp.getInt(...) / ONE * ONE` to snap each encounter distance to a multiple of the tile size. An all-caps name reads like a constant equal to 1, which would make that expression look like a no-op. Renaming it `tileSize` makes the rounding obvious. The explanatory comment is updated to match: integer division truncates toward zero, so with tileSize 4, 10 becomes 8 and -10 becomes -8, and a tileSize of 0 still throws ArithmeticException. Callers pass the value positionally, so renaming a parameter doesn't affect them.

The remaining cleanups are local. In `saveGame`, the `entry` temporaries for each hero's `toJson()` and for `camera.toJson()` add nothing, so I'm passing the expressions straight to `putString`. That also removes a second `entry` declared after the loop, which was easy to confuse with the first. In `loadGame`, I'm renaming `teamSizeNew` to `memberTotal` so it mirrors `MEMBER_TOTAL_KEY`, the key it is read from. I'm also inlining the `this_character` variable into `party.add(GameSave.fromJson(...))`. The loop bounds, the starting index of 0 and the append-to-existing-party behaviour all stay as they are. A missing hero entry still passes null to `fromJson`.

I'm deliberately not widening the scope. The stray `sp.getInt(TEAM_SIZE_KEY, 0)`, whose result is discarded, stays. So do the separate `hasSavedPosition`/`atExit` reads and the existing comments about `apply()` and slot 0. Changing any of those is a behaviour change and belongs in its own piece of work. This pass should be reviewable as purely cosmetic.

A test should fix compatibility rather than names. Saving and then loading should round-trip `savedPosition[0]` and `[1]`. The preferences should contain the literal keys `"SHIP_RIGHT_"` and `"SHIP_DOWN_"`, so that preferences written before the rename still load correctly. Another case would seed a folk distance such as 10 or -10 and check that loading with tileSize 4 yields 8 or -8. A final check would save a party of several heroes and confirm that the same count is appended on load, in order.